The web-view screens built on the shared web-view activity (wallet linking and checking pages, for example) have no common way to show their state or tell the user what happened. Each page needs to block the screen with the app's loading dialog while work runs, show or hide the thin progress bar under the toolbar, open a wallet's page in the wallet app or a browser, and show simple OK alerts. If no app on the device can open the wallet link, the user should get a "try again" message instead of a crash. These should behave the same on every web-view screen.

Right now the base web-view activity loads and reloads the page, offers an optional JS bridge factory through getJsBridgeFactory, and handles back navigation through the WebView history. Its binding already holds a webView and a loadingIndicator, but nothing exposes the indicator. There is also no shared way to open an external link or show a dialog, so every page built on it would have to write these itself. I want them in the base class so subclasses and their bridge callbacks can all call the same code.

For the full-screen loader I'll add a small inner Loader with start and stop, both calling LoadingDialogHelper.setLoading on supportFragmentManager, and expose one instance as customLoader so callers use a single object. Toggling the progress bar has to be guarded. The binding is lateinit, and the WebView may not be available on the device, so I check both isWebViewAvailable(this) and this::binding.isInitialized before touching the indicator's visibility. Hiding uses GONE, not INVISIBLE, so the bar gives up its space. To open a wallet I send an ACTION_VIEW intent for the URL. If nothing can handle it, startActivity throws ActivityNotFoundException, which I catch and answer with an alert using the R.string.web_page_try_again text. Intent and Uri are probably already imported, but View, ActivityNotFoundException, DialogBuilder and LoadingDialogHelper need imports.

I'll add two alert overloads on DialogBuilder. One takes a message and an action run by the OK button. The other takes an optional title and a message, has an OK button with no action of its own, and runs its callback from the dismiss listener, so it fires however the dialog closes. Both need R.string.base_feature_ok to exist. Tests should check four things: the progress toggle does nothing before the binding is set, an unresolvable URL shows the try-again alert instead of crashing, the titled alert's callback runs on back or outside dismissal as well as on OK, and the loader start and stop calls show and hide the loading dialog.